The connection type in de.talnolor.data is called Connection3, a name that says nothing about what it models. Every connection-list implementation, the ConnectionList interface and the ConnectionUtils helpers (checksums, departure time, delay, first and last train index) use that name. We want the type renamed to FullConnection throughout, so readers can tell it is a complete connection made of parts. Behaviour must not change at all: sorting, lookups, contains2, getFirst and getLast, and checksum logic should all work exactly as they do now. Only the type's name changes.

The impl ConnectionList holds its entries as a List<Connection3> plus earliest and latest markers of the same type. It exposes them through getConnectionAt, getFirst and getLast. contains2 looks up a connection through ConnectionUtils.indexOfConnection, which matches by checksum. createComparator builds a ConnectionComparator typed over the connection. None of that logic is wrong. The problem is only that Connection3 is an unclear name, and it runs through the public interface, so it leaks into every caller.

I am doing a straight rename to FullConnection rather than adding a subtype or an alias interface alongside Connection3. A second name for the same thing would leave both in circulation and double the confusion. The interface signatures (getConnectionAt, contains2, getKey, getFirst, getLast and the default getConnection) have to change in the same step as every implementor. Otherwise the @Override annotations fail to compile. That means PlnConnectionHolder and SingleConnectionResult in the push package change as well. So do the ConnectionUtils helpers, including the wildcard List<? extends FullConnection> in indexOfConnection. In this class the field types, the comparator's generic parameter and the method signatures change; the method bodies stay exactly as they are.

One thing to check: ConnectionComparator must be declared over the renamed type, or createComparator's Comparator<FullConnection> return will not type-check. The sort in setSortMode depends on that too. Other callers and the remaining implementations probably need the same rename, and the compiler will point them out. There is no new behaviour, so the main test is that the project builds. Existing tests should then still pass unchanged. Worth pinning down: contains2 still finds an entry by matching checksum, and the key for a known connection comes out the same as before. getFirst and getLast should still return the earliest and latest markers.